The feedback screen passes a bare 0 as the duration when it calls ToastUtil.show. That number tells a reader nothing. The toast calls should say by name that they use the standard short duration, so the intent is clear and the code matches platform conventions. Behaviour should not change.

FeedbackActivity shows toasts in two places, and both pass a literal 0 as the last argument to ToastUtil.show. The first is the text watcher on the question description: at 200 or more characters it shows the "too much" message on every change, and it does not cut the text. The second is the else branch of the submit handler, which shows getTipContent(). The 0 is probably forwarded as a Toast duration, and 0 is the value of Toast.LENGTH_SHORT, so replacing it with the named constant keeps behaviour the same and makes the intent readable. I still need to check that ToastUtil.show really treats its last parameter as a Toast duration and not as some other flag.

I will import android.widget.Toast for this. I am not adding a new helper overload, because a constant is the smallest clear fix. The same clean-up belongs in TitleActivity, where the check against SDK level 21 should use Build.VERSION_CODES.LOLLIPOP. No test should be needed beyond confirming that both toasts still appear with the short duration.